feConvolveMatrix renders with the wrong kernel alignment when targetX or targetY is explicitly set to 0. Today a target of 0 is treated as invalid and silently replaced by the centre, floor(order / 2), so a filter that asks for the kernel to be anchored at its first column or row is shifted instead. The SVG filter rules allow any target from 0 up to, but not including, the order. An explicit 0 should be honoured, while an omitted attribute should still default to the centre.

Right now getTargetX keeps the element's targetX only when its anim value is strictly greater than 0 and strictly less than orderX. Otherwise it returns floor(orderX / 2). getTargetY applies the same test against orderY. The strict "> 0" is there because an absent targetX also reads back as 0 through getTargetX().getAnimVal(). The old check was a crude way to tell "not specified" apart from "specified", but it also throws away a legitimate explicit 0.

The fix is to separate the two cases. I'll require element.hasAttribute("targetX"), or "targetY", and relax the lower bound to ">= 0". An explicit 0 is then kept, and a missing attribute still falls through to the centre default. Checking the attribute's presence is better than inventing a sentinel value, because the anim value carries no "unset" marker. I'll update the comment to explain why the presence check is needed. Values at or above the order, or negative ones, still fall back to the centre as before. Whether an animated value with no attribute should count still needs a look, but hasAttribute matches the static case, which is the usual one. Nothing outside these two helpers should need to change.

Tests should pin down several cases. Order 3 with targetX="0" should give 0, and with no targetX it should give 1. Order 4 with no targetY should give 2. targetX="2" with order 3 should give 2. Out-of-range values, equal to the order or negative, should give the centre. The same matrix should be run on each axis independently.